The facility search in MallFacilityDataObj still lowercases names and the search key with Kotlin's deprecated toLowerCase(). This gives deprecation warnings, and the case folding depends on the device's default locale. The search should use the current locale-independent API and keep matching English, Traditional and Simplified Chinese names the same way.

containsSearchString returns null for an empty key. Otherwise it checks faciNameEn, faciNameTc and faciNameSc in that order and returns this when a lowercased name contains the lowercased key. Kotlin deprecates String.toLowerCase(), which uses the default locale. Its replacement, lowercase(), always uses the invariant locale. So I swap each call for lowercase() and leave the null checks, the early return and the order of the fields alone. I could have passed an explicit Locale, but lowercase() is the recommended form and makes the result the same on every device. Under a Turkish locale, for example, "I" now folds to plain "i" and not the dotless ı.

The Chinese names have no case, so they should match exactly as before. Only Latin text in the English name could behave differently. Other toLowerCase() calls in the project probably deserve the same sweep, and that still needs a look. A test should pin down three things: a mixed-case key matches a mixed-case English name, a Chinese key matches the Tc or Sc name, and an empty or null key returns null.